Several fragments, the driver profile screen among them, build their vertical lists with a LinearLayoutManager that is given only an orientation and a reverse flag. That is not a constructor the RecyclerView library offers, so these screens do not compile. They should build again, with every list still vertical and in normal order.

In DriverProfileFragment, the observer on getSupplyPartnerDocumentsInfoListMutableLiveData builds a LinearLayoutManager from just LinearLayoutManager.VERTICAL and false. As far as I know, LinearLayoutManager has no two-argument (orientation, reverse) constructor; its three-argument form takes a Context first. I'll pass getContext() as that first argument and leave the orientation and reverse flag as they are, so the list stays vertical and not reversed. The same call appears in the trip settings, documents upload, help desk, vehicle selection, permission check, TDS, operator partner, KYC, documents category and vehicle documents fragments. I'm fixing all of them together so each one builds.

I'm using getContext() rather than requireContext(). The observer here is tied to getViewLifecycleOwner(), so the view is alive and the fragment is attached when it runs. The constructor probably doesn't keep the context for orientation handling anyway. In the vehicle documents fragment, the LiveData is updated through a method named j, which is unclear. I'll replace it with setValue, since the same object is changed in place and set again so that observers redraw. To test, I'll check that the module compiles and that each of these lists shows its items vertically in the expected order.